When a device reply arrives split over more than one read, the response parser in BoxResponseParserFactory gives it the wrong session. The reply is decoded once its last piece arrives, but the session byte sits near the start of the frame, in a read that was already handled, so the response comes back with session 0 or a stray byte. Callers that match replies to requests by session then lose the reply. A reply split over several reads should carry the same session as if it had arrived in one read.

Right now parser(byte[] data) passes data to unPackFrame and then finds each payload's start inside that same data array with ArrayUtil.findArray. It takes the session from three bytes before the payload: in a CRC16 frame the payload starts at offset 4 and the session is at offset 1. When a frame is split, the earlier read probably makes unPackFrame throw, since incomplete data throws instead of giving an empty array. The later read then completes the frame, but the payload is not inside the latest chunk alone. findArray returns -1, sessionIndex stays at its starting value of 1, and the byte is read from the wrong buffer, or we get 0 when the index is out of range.

The fix is to keep every read the factory has received since the last call that produced frames, and search that joined buffer instead. I'll add a ByteArrayOutputStream field and append each non-null data to it before unPackFrame runs. If unPackFrame throws, the buffer keeps its bytes for the next call. Once frames come back, I take a snapshot into a local received array and reset the stream, so the next reply starts clean. The lookup and the bounds check, sessionIndex >= 1 and length > sessionIndex, stay as they are but use received. unPackFrame probably keeps its own buffer for the bytes themselves, so I'm not changing what it gets; I still need to check that its buffering lines up with mine, so both drop data at the same point.

A test should use a CRC16 frame with a known session byte such as 0x2A, feed the first five bytes and expect FrameNullException, then feed the rest and check that exactly one response comes back with session 0x2A.